The size-clamping layout in the compose screen measures its child with the wrong bounds. The requested width and height are clamped against unsuitable constraint values, so children can come out the wrong size. The requested size should be clamped between the incoming minimum and maximum width and the incoming minimum and maximum height.

The measure block reads a packed size from layoutHolder.size, with width in the high 32 bits and height in the low 32 bits. It clamps each half into the incoming constraints before calling measurable.measure through ConstraintsFactory.copy. For width, the lower bound comes from ConstraintsFactory.widthOf(original) and the upper bound from maxWidthOf(current). For height, the bounds are heightOf(current) and minHeightOf(current). The height upper bound is a minimum, so the clamp can collapse to the min height or get an inverted range. The width lower bound is probably not the min width either. I'll use minWidthOf and maxWidthOf for width, and minHeightOf and maxHeightOf for height. That matches what the comment says the code should do. I'll also rename the local widthOf to minWidth so its meaning is clear.

I still need to check that ConstraintsFactory has minWidthOf and maxHeightOf with the expected packing. Other call sites of widthOf and heightOf probably deserve a look for the same mix-up. A test should pin down three cases. A size inside the bounds passes through unchanged. A size above the max is clamped down, and a size below the min is raised, checked separately for width and height.